A charge recipe with two ingredients that accept the same item passes its check when a single stack could satisfy both. For example, one iron ingot counts toward both iron-taking ingredients. The furnace then treats the recipe as ready even though consuming it cannot actually supply every ingredient. The check should agree with consumption, so that items already claimed by one ingredient can't be counted again for another.

For non-separate slots, chargeHasIngredients pools counts today. For each SizedIngredient it adds up getCount of every stack in the charge that the ingredient tests true on. Nothing is subtracted, so one stack can count fully toward several ingredients, and the comment even calls this a feature. Consume works differently. It takes from stacks in charge order until each count is met, and stacks it empties can't feed later ingredients. The check is therefore more permissive than what consume can honour.

My plan is to make the check simulate consume. I copy the stack counts into a local array. I walk the ingredients in order, and for each one walk the stacks in charge order, taking min(remaining need, what's left in the stack) and stopping once the need is met. Claiming in the same order that consume uses is the point: a smarter matching could accept charges that consume would then fail on. Cross-stack pooling stays, so 3 iron plus 2 iron still meets a need of 4. I also update the consume comment to say it matches the check rather than contrasting with it. The test should place a single iron ingot under a recipe with two iron-taking ingredients and confirm that no result is produced and the ingot is left untouched.